The editor screen class is LogoParamsActivity, but the edited-template loader and many helper files still refer to it through the aliases LogoEditorActivity1 and LogoEditorActivity. Someone reading or searching the code has to learn that these three names mean the same screen, and the extra names make it look as if there are several editor activities. Every helper should refer to the editor by its real class name, and the aliases should be gone, so there is only one name for the editor.

Right now the bottom of the LogoParamsActivity file declares two typealiases, LogoEditorActivity1 and LogoEditorActivity, both pointing at LogoParamsActivity. The comments on them say the first is what the draft helpers and the other helper files use, and the second is what the loading dialog's dismiss listeners use. In this file, EditedTemplateLoader takes its activity as a LogoEditorActivity1. The public loadEditedTemplate extension and the private adapters (prepareTextSticker, editorContext, stickerContainer, editorCanvasView, letterSpacing accessors, onEditedTemplateLoaded) are all declared on the alias. Nothing in the code needs a separate type. The aliases only give the same class a second name.

I'll spell out LogoParamsActivity at every use and delete both aliases, rather than keep them and point new code at the real name. As long as they exist, new code will keep using them. Because a typealias is identical to the class it names, nothing changes in how the loader runs. The loader still reorders stickers by saved id, still clears borders before text stickers, and onEditedTemplateLoaded still updates icon alpha and dismisses loadingDialog. The same applies to the other helpers that switch names: SaveTextStickerAction, ReloadTextStickers, ShowShapeEditor, ShowFontStickerEditor, the save and close actions, saveTemplateData and the bitmap save.

Once the aliases are deleted, every remaining use stops compiling. That includes whatever uses LogoEditorActivity in the dismiss listeners, which still needs a look, so all of them have to change in the same step. No test needs to pin down new behavior. A clean build is the main check. A quick reopen of a saved draft confirms that loadEditedTemplate still restores stickers in id order.